The code casts the results of generic visitor `accept` calls, and some list lookups, to types the compiler already infers, for example `(Boolean)` and `(BITarget)`. These casts clutter the code and hide the real generic types. They should go, with no change in behaviour.

In this visitor, `node.accept(...)` with `AggFormulaVisitor.createTableCal(...)` is cast to `(Boolean)` before it is negated. In the loop over children, `child.accept(visitor)` is cast to `BITarget`. The same habit shows up elsewhere, in `SecondCalculateTree`, `FormulaChecker`, `AbstractETLExecutor` and the filter translators. `accept` is probably generic on the visitor's type parameter, so the casts add nothing. I'll drop them and let inference supply the type. I'm not introducing helper methods or suppressions, because the signatures already carry the right types.

Edge cases: an explicit `(Boolean)` cast followed by `!` auto-unboxes the same way without it, so a null result still throws NullPointerException. One thing needs care. The `(Object)` cast around `CastUtils.toString` picks an overload, so removing it could change which overload is chosen, and I should check that before removing it. In the same way, where the casts on `getParas().get(key)` are said to throw ClassCastException for other types, I should confirm the map's declared generic type first. Existing tests around table-calculation exceptions and target parsing should pass unchanged.